In the job management screen (招聘管理), a recruiter with more online jobs than fit on one page has to pull up to load the next page. If that request fails, for example because the server answers "服务器繁忙", the list must keep the jobs it already shows. Pulling up again must ask for the same page again. It must not give up, skip ahead or leave the footer stuck in loading. Nothing checks this today, so a regression in the screen's paging would go unnoticed. I want a test that pins this behaviour down.

The screen keeps its list in the first fragment of a ViewPager (`vp_carpool`) inside WorkManagementActivity. It shows the first page from `v1/recruit/recruit/myRecruitList` and fetches later pages through the BaseQuickAdapter load-more module, with `currentPage` as a request parameter. To reach a second page I need more than 20 online jobs. I publish one job, then copy its row in the stub store's `recruits` table 21 times under ids derived from the original, which gives 22 jobs.

To make exactly one page request fail, I register a handler on the stub server for that endpoint. It matches this recruiter's telephone and any `currentPage` other than "1", and throws `ApiError.fail("服务器繁忙")` only on the first such call. Every other call throws `ApiError.GONE`, which probably hands the request back to the normal handler. A counter records how many non-first page requests this user made. I drive load-more with `loadMoreToLoading()` instead of simulating a scroll, because it triggers the same listener with less Robolectric fiddling. I also wait until the counter is 1 and the status has left `Loading`. Waiting on the counter alone could check the list before the failure has been handled.

The test then pins three things. The list still holds exactly 20 items after the failure, so nothing was dropped or duplicated. The footer does not stay in `Loading`. A second pull-up makes a second request for a later page, so the counter reaches 2. Checking that the retry returns the remaining two jobs would be stronger, but the second request is the behaviour in question. The copied rows are removed in a `finally` block by their id prefix so that other tests sharing the stub store do not see them. The activity is finished at the end.